The rounding helpers in ShowReportList call setScale with the bare number 6 as the rounding mode, and one place needs a comment to explain that 6 means half-even. Readers should see the intended rounding mode named directly. Behaviour must not change.

Both rounding helpers build a BigDecimal from a double, round it with setScale(decimalPlace, 6), then turn it back into a double and a string. Only a comment above the first call says that 6 is BigDecimal.ROUND_HALF_EVEN, and the second call has no explanation at all. This is part of a wider cleanup that replaces magic numbers with named constants. Other classes get the same treatment, such as the Calendar fields, Bluetooth actions and Toast durations. I'm using BigDecimal.ROUND_HALF_EVEN because it has the same value, so the compiled behaviour stays identical.

RoundingMode.HALF_EVEN would be more modern, but that would change which setScale overload gets called. Keeping the int constant is the smallest possible edit. I'm keeping the part of the comment that still matters: new BigDecimal(double) holds the exact binary value, so ties are decided on that value and not on the printed decimal. A test should check that a few tie-looking inputs produce the same strings as they do now.